The hand-written binding classes in the common base module, including ThirdLoginBinding, still look up data-binding variable and field ids through commonbase.databinding.BindingIds. They should use the module's own generated id class, com.galdara.commonbase.BR. Then setVariable, notifyPropertyChanged and the change handlers compare and report the same ids that generated bindings and observables in com.galdara.commonbase use.

Today ThirdLoginBinding imports commonbase.databinding.BindingIds. Its setVariable matches BindingIds.adapter and BindingIds.userThirdLogin and routes them to setAdapter and setUserThirdLogin, falling back to variableSet = false otherwise. Each setter raises its dirty bit (0x1L for adapter, 0x2L for userThirdLogin) and then calls notifyPropertyChanged with the matching BindingIds constant. Callers passing ids from the module's BR class only land in the right branch if BindingIds happens to hold the same numbers, and that is probably not guaranteed. Listeners could also miss notifications keyed on BR ids.

The fix is to import com.galdara.commonbase.BR and use BR.adapter and BR.userThirdLogin wherever BindingIds was used. The dirty-flag bits and the setter logic stay as they are. I would rather switch to BR than keep BindingIds in sync with it by hand. The sibling bindings (IndicatorTabBindingImpl, ContainerBinding, KongKim1BindingImpl, BannerBinding2, ZoneWeatherBinding) make the same switch, including BR._all, BR.value and the javadoc that mentions _all. Any other user of BindingIds still needs a look. Once no users remain, BindingIds can probably go. A test should check that setVariable(BR.adapter, …) and setVariable(BR.userThirdLogin, …) return true and that an unknown id returns false. It should also check that a property-change callback receives BR.adapter and BR.userThirdLogin.